Two problems in the browser screen need fixing. First, each time the screen is created it subscribes to data-change notifications from DataManager and never unsubscribes. After a rotation or relaunch, old screens stay subscribed, so one data change reloads the tab data several times and keeps destroyed screens in memory. Second, closing the screenshot overlay, with its close button or with Back, frees the screenshot bitmap right away, even if a share or save is still writing that bitmap in the background. That can crash or produce a broken file. Each screen should have exactly one subscription, and a screenshot must stay valid until its share or save is done.

In onCreate the activity passes an anonymous DataObservable.Listener to DataManager.getInstance().addListener, and that listener calls homeController.getTabController().loadData(). No reference to it is kept, so onDestroy, which already unregisters from EventBus, cannot remove it. DataManager is a process-wide singleton, so every listener it holds keeps its activity alive. Each recreated activity adds one more listener, and one data change then runs loadData on every screen, including dead ones. I will keep the listener in a dataListener field, assigned where it is registered, and call DataManager.getInstance().removeListener(dataListener) in onDestroy next to the EventBus cleanup. I still need to check how removeListener handles a null or unknown listener, in case onDestroy can run without the registration having happened.

For the screenshot, both the screenshot_close click and the Back handling check screenshotBitmap and recycle it on the main thread. Share and save run off the main thread and keep the bitmap, so a recycle can land in the middle of a compress. I will wrap both recycle blocks in synchronized (this). This only helps if the share and save tasks hold the activity's monitor around their bitmap work, so I need to confirm they lock on the same object and check isRecycled inside that lock before writing. The cost is that closing the overlay can briefly block the main thread while a write finishes. I accept that over the other options. Copying the bitmap for each task doubles memory. Never recycling leaves freeing to the garbage collector, which is slower.

Tests should cover three things. After recreating the activity, one data change calls loadData once, and the old instance is released. Closing the overlay, with the button or with Back, during a share or save gives neither a crash nor a corrupt file. Closing the overlay with no task running still frees the bitmap.